The product detail page served for product 1004 needs to show its image, not just its name. Today the test only checks that "纯棉T恤" appears somewhere on the page. It should confirm that the title heading is immediately followed by the product's picture, served from the stub server. That proves the web view shows real product content.

Right now ProductWebTest builds ProductWeb for product 1004 and checks that the WebView's last loaded URL equals HttpHelp.product("1004"). It then fetches that path from StubServer and asserts only that the body contains "纯棉T恤". That check would still pass if the page printed the name without a picture, or put the name somewhere unrelated. So it does not really pin down what the page renders.

I'll tighten it to an exact fragment: the name closes an h3 and is immediately followed by an img whose src is StubServer.url() plus "/b/p1004.png". That ties the image to the product id and to the stub's own base URL. The stub's page rendering probably needs a look so it emits this markup. I'll pass the page text as the assertion message so a failure shows what was actually served. The HomeFragmentTest banner loop relies on the same "<h3>title</h3>" shape, so both tests share one page format.